In an adaptive exam, flagging a question right after tapping Submit, before the submit's sync has come back, loses the submit's follow-up: the next question and the end-of-session offer never appear. The exam timer can also end up ticking in two chains after a restart. Both should behave as if nothing else had happened.

The sync method takes an optional onFinish callback. It assigns it to mOnAllFinished without a check, even when it is null. The counter of outstanding responses is shared across calls. The flag action probably starts its own sync without a callback. That wipes the submit's pending callback, so when all responses arrive nothing advances the pager. I keep the shared counter and only stop a null from overwriting. A non-null callback still replaces the old one and waits for every response in flight. A test should submit, flag at once, and then expect "10 of 11" in the pager and "The score is too low" in the MessageDialog.

The timer runnable currently reschedules whatever mTimer holds, not itself. If the timer is stopped and a new one started while an old tick is queued, the old runnable reposts the new mTimer. The new one also posts itself, so two chains run. I want each runnable to check that mTimer == this and repost this, so stopTimer or a restart ends the old chain.